On Linux the application misbehaves at startup. The install path derived from the code location loses its leading slash, so "/opt/dir/" turns into "opt/dir", and everything built on that path, such as the single-instance check and log locations, goes wrong. A message box can also fail when no window is active yet, which happens on GTK. Both should work on non-Windows systems.

When mtbp.install.path is not configured, getSetUpPath takes the URL path of the install location and always cuts off the first and last characters. That suits Windows, where the URL path looks like "/C:/dir/", but on Unix the leading slash is the root. Dropping it makes the path relative. I'll drop the first character only when the path matches a slash followed by a drive letter and a colon, and keep dropping the trailing slash in every case. A configured path still comes back untouched. A test should check that "/C:/dir/" gives "C:/dir" and "/opt/dir/" gives "/opt/dir".

For the message box, Display.getDefault().getActiveShell() can return null on GTK. The next window only becomes active after its events are handled, so passing null as the parent is a problem. When there is no active shell I'll make a new Shell on the default display and use that as the parent. Callers of the startup path, such as LifeCycleManager, have their own path changes to line up with.